The Room entity and DAO names don't match the tables they map. Book maps bookmarks, Page maps epub_bookmarks, Recent maps recent_documents, and pageDao returns the EPUB bookmark DAO. Rename them after their tables so readers and callers aren't misled, without changing the schema.

Today AppDatabase lists Book, Page and Recent as its entities at version 4. It exposes bookmarkDao() through a lazily built ClassResolver, plus abstract pageDao() returning PageDao and recentDao(). The entity docs already say what each class really is: Book is the bookmarks table, Page is epub_bookmarks, Recent is recent_documents. "Page" in particular reads like a page of a document, not an EPUB locator bookmark. I'll rename the entities to BookmarkEntity, EpubBookmarkEntity and RecentDocumentEntity, rename PageDao to EpubBookmarkDao, and rename the accessor to epubBookmarkDao(). The EPUB row class BookRequest becomes EpubBookmark so it pairs with its entity.

Table names, columns, indices and the version stay as they are, so no migration is needed. Only Kotlin and Java identifiers move. Every caller has to follow: AllBookmarksViewModel, BookDatabaseLoadTask, the DaoHolder comment, and HomeScreenTest. Other files that probably reference the old names still need a grep. ClassResolver and RecentDao keep their names; renaming them is beyond this step. The existing HomeScreenTest assertions, which insert through pageDao() and read allUrls(), should pass unchanged in meaning. That confirms the renamed DAO still hits the same table.